The time-and-sales screen has several related bugs. If one data block in a response has no rows, the whole update is dropped, and rows from the other blocks never show. Opening the configuration screen without a start date quietly changes the live config, so it no longer follows the latest trades. Turnover values that are fractional or larger than an int are read wrong. Responses that arrive after the view or field list is gone can crash the screen. The screen should show every row it received, leave the live settings untouched, display turnover exactly, and survive late responses.

Right now the response handler loops over the returned blocks, builds a RowsParser for each one, and returns at once when getCount() is zero. The existing comment says so: later cell values are never read and the posted UI update never runs. A single empty block therefore throws away all the good rows in the same response. The fix is to move on to the next block with continue instead of returning. Once that changes, the handler can reach the end with nothing collected. Posting an update that hides the empty view and shows no rows would be wrong, so when texts is empty I return before posting and leave the empty view in place.

The handler also assumes fields and timeSalesView are non-null. It already drops stale responses by checking requestId and isAdded(), but a response can still land after the field list or the view has been cleared. Probably this happens around detach or reload, and I should check where each is nulled. I add a fields == null check to the early return. I copy timeSalesView into a local and post through that local. Inside the runnable I check isAdded() and timeSalesView again, because the view can go away between the post and the run.

openConfiguration currently calls config.setStartDate(rowStore.firstTime()) on the live config when the start date is 0. This turns a follow-latest config into a fixed-start one even if the user cancels. It is meant only to pre-fill the configuration screen. I want to hand over a copy. I considered saving the old value and restoring it afterwards, but the launch call hands the object over and I can't be sure when it is consumed. Round-tripping through Base64Serializer gives a deep copy without adding a copy constructor, assuming TimeAndSalesConfig is serializable, which that serializer probably needs. When a start date is already set, the original config is passed as before.

For TURNOVER, getInt truncates fractions and mishandles values past the int range. Reading with getDouble and formatting through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps fractions, drops a trailing ".0" on whole numbers, and avoids scientific notation for large values. String.valueOf(double) would give "1.0E7". Very large integers beyond double precision are still an edge, but that is far better than int overflow.

Tests should cover several cases. A response with an empty block followed by a non-empty one should still show the second block's rows. An all-empty response should keep the empty view and post nothing. A response that arrives with fields or the view null should be ignored without a crash. After openConfiguration with start date 0, the fragment's config should still report 0. Turnover values like 12.5, 10000000 and 3.0 should render as "12.5", "10000000" and "3".